There are two navigation bugs. If the game is paused while the quit confirmation is up, answering "no" brings back the pause screen instead of the main menu. Pressing '#' also opens the console from any world or battle screen. That includes ones like the ride screen, where the console's return would leave a dead, half-drawn screen. "No" should always go back to the menu, and the console should only open where returning from it works.

In the quit-confirm state, the "no" answer (key 262144 or a tap in the bottom-right 50×50 corner) calls resume(), which returns to _preState. A pause in between leaves _preState at 2, so "no" lands on the pause screen. The main menu is the only screen that leads to this confirm, so I will set state 8 directly and clear the key so the same press doesn't act on the menu. I won't try to restore _preState after a pause, because that spreads the fix into the pause handling for no gain. The test pauses and resumes over the confirm, checks that it comes back to state 4, then checks that "no" gives state 8 and the menu can reopen the confirm.

The '#' check only tests _gameState 11 or 13. The console's '*' return to the world and its battle page assume free walking or the battle's action bar. So I will also require GameWorld's gamestate to be 0, or GameBattle's gamestate to be 20. A test should open the ride screen with '9' (world gamestate 5), press '#', confirm the state stays 11, then close the ride screen.